The query screen's tests miss two things that matter to customers. The first is the trade-account filter: choosing one of the customer's own cards should narrow the confirmations to the trades made with that card. The second is cancelling a purchase paid with cash-line (money fund) shares: the cash-line shares should come back, and the shares of the fund that was bought should go to zero. The present redemption-cancel test does not check either of these. The tests also leave screens and dialogs open between runs, so one test can affect the next.

At present the query tests log in before each test and, after it, put back the customer's trades and holdings. They never close activities or dialogs that a test left open. Because `press` and the final check both read `ShadowDialog.getLatestDialog()`, a dialog left over from an earlier test could be the one they read. I want `AppTestSupport.closeAll()` to run at the start of `logIn` and at the start of `restore`, so each test begins and ends clean. Other test classes, such as the balance tests, are getting the same treatment.

The file has its own `find` helper. It walks the dialog's decor view for a shown `TextView` with an exact label, and `press` uses it to click. The market tests probably already have an equivalent, with `MarketTest.clickButton` and `MarketTest.shows`. Keeping two copies of this logic invites drift, so I will drop the local helper and its `ViewGroup` import and call the shared ones. One visible effect: the success check now looks for "您已成功撤单" without the trailing full stop. This assumes `shows` matches on contained text, not on equality, and I need to confirm that in `MarketTest`.

The filter test already checks status, date and fund, and the "全部" trade-account choice, which gives 2 rows. It never picks a real card. I will keep a reference to the pending 480003 purchase and stamp it with the tradeacco of the customer's first trade account. Then I open `tradeAccountDialog`, turn the `WheelView` to item 1, and press ok. Item 1 rather than 0 because index 0 is presumably the "全部" entry. The label should then equal `tradeAccounts.get(1).toString()`, and the search should return exactly one row. This only holds if the other trades that pass the current filters carry no matching tradeacco, which fits how `trade(...)` builds them. The screen exposing `tradeAccountDialog` and `tradeAccounts` is something I still need to check.

The old redemption-cancel test gave shares back to a holding it had set up by hand. That says nothing about the harder case: a purchase whose money came out of the cash line. I could build such a trade by hand in the store as before. But that would only test my own idea of what the server records. It is more honest to place the order the way the purchase screen does. I will call `PellevelUrlConnection.getInputStream` on `TradeUrls.purchaseUrl` with `capsource=1`, tradeacco T001, fund 480001, 200 yuan and the app's common parameters. I then check that the cash-line holding of 482002 drops from 1000.00 to 800.00, and take the holding that the purchase created for 480001.

After that, the list must show exactly one row. Cancelling from the detail screen and confirming should produce the success message. The cash holding should go back to 1000.00 and the bought holding to 0.00. This pins down both sides of the reversal, so it catches a cancel that refunds only one of them. The stub `FundServer` and `Store` probably need to record the cash-line source on the purchase and undo it on revocation. That is a separate change I have to make and check.

The edge cases are ordering and leftovers. The cash holding is put under the customer's holdings and restored through the existing `restore`. The trade the purchase adds is not type 143, so `restore` already removes it. Any dialog from the cancel flow is cleared by `closeAll`.